Amounts on the checkout, group-order, cart and goods screens should appear in one compact form, without redundant trailing zeros after the decimal point, and every screen should use that same form. Today they go through a generic price formatting call whose name does not say what it produces. Separately, several checks treat a string made only of whitespace as real data. A whitespace-only group id then triggers a settlement request, a whitespace-only response body gets parsed as JSON, and blank image paths or ids get used. Such values should count as missing.

Here every amount is stored in cents as an int and shown by dividing by 100.0 and passing the result to PriceFormatter.format. That covers the subtotal, the freight line with its "(满88包邮)" suffix, the available balance, the capped value written back into etBalance, the two total views and the per-item "￥…x count" text in the adapter. The same call appears in the cart, settlement and goods screens. Nothing at the call sites says what the output looks like, so the rule for trailing zeros is hidden inside the helper and readers cannot tell it from the code.

I want each display call to name its behaviour, so I am switching all of them to PriceFormatter.trimTrailingZeros. The change is one identifier per call. The string concatenation and the division by 100.0 stay as they are, so the prefixes, the "应付：" and "余额抵用" labels and the freight suffix do not change. I am not adding local formatting code such as String.format or a DecimalFormat in each activity, because one shared helper keeps every screen identical. It has to be every call site, in this activity and in the cart, settlement and goods screens, or the same cart total would appear two ways. I still need to check the screens that are not part of this pass for remaining format calls.

The balance TextWatcher needs care. When balanceUsed exceeds the cap, it calls setText with the cap in yuan, and that fires the watcher again. The existing comment relies on the second pass not exceeding the cap. That stays true only if the trimmed text parses back to the same cent value, and a string like "50" or "12.5" does parse back correctly. I also need to check that the helper never yields something like "12." or an empty string for zero, because the watcher would then parse it differently.

Some comments nearby give examples with trailing zeros: "￥12.50x2" for a price of 1250 in the adapter, and "8800 becomes 88.00" in the cart. Once trimming applies they may no longer describe the output, so I need to check them against what the helper actually returns and correct them.

For the string checks, I am replacing StringUtils.isNotEmpty with isNotBlank. This covers the guard on groupId before requestSettlement and the response handlers handleResponse, handleStatusResponse and handleNoPayResponse. The other screens get the same change for image URLs, category names, article ids and Base64 items. After the change, a whitespace-only groupId goes to the failure page the same way an empty one does, as the existing comment already describes. A whitespace-only body now takes the else path instead of being handed to JsonUtils.parse. null and empty strings are handled as before. I should confirm that the StringUtils in use actually provides isNotBlank with the usual whitespace semantics.

Tests should pin the helper's output for whole amounts such as 8800, for one-decimal amounts such as 1250, for two-decimal amounts such as 1999, and for 0. They should also confirm that the balance cap, written back into etBalance, parses to the same cent value, so the watcher settles after one extra pass. For the blank checks, a groupId of spaces should lead to the failure page with no request sent, and a response body of only whitespace should take the failure branch.